When a user picks a picture for a share card, the code that shows it in the card is hard to maintain. It builds an image request by hand, through classes and fields whose names say nothing, such as e_2, j_2, i_2, G and J. This happens in three places: the round layout's top picture, the cropped top picture and the cropped right picture. Nobody can safely change or review this code. Each picked or cropped picture should keep appearing in the right view, with the same behaviour of not reusing cached images, and it should be written in a form a reader can follow.

Today, onActivityResult in ShareActivity loads images in three places. When a picked path comes back and ivTopPicYuan is visible, the picture goes into that view uncropped. When a UCrop result comes back, the output URI is checked for "crop_pic.jpg" or "vertical_pic.jpg" and loaded into ivTopPic or ivRightPic. Each place gets a request manager from b.a(this). It then constructs an i_2 builder directly with Drawable.class and assigns the model to field G. It flips field J to true and finally applies an options object built as new e_2().a(true).a(k_2.a_4). None of these names tells me what is being set, and poking fields on a builder skips whatever the builder's own setters do.

The need is readability and safety of change, not new behaviour. The image library's public API already covers exactly this flow. That flow is to get a request manager for the activity, ask for a Drawable, load a model, apply options and put the result into a view. So I plan to write each of the three loads as one Glide.with(this).asDrawable().load(...).apply(requestOptions).into(view) call. The model stays what it is now: imgPath for the round layout and finalResultUri for the crops. Setting the model through load() also takes care of whatever the J flag was marking. I would rather do that than keep hand-setting it.

For the options, I read the chained e_2 calls as "skip the memory cache" and "use no disk cache", and I plan to express them as RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That reading fits the code's purpose. The crop flows always write to the same file names, so any cache keyed on the URI would probably show a previous crop instead of the new one. Dropping the cache settings for tidiness would bring that bug back, so they must stay. I could factor the three calls into a helper. With one line each, though, the inline form reads fine and keeps the comments about the file names next to the branch they describe.

The edge cases stay where they are. If the round layout's top picture is not visible, the pick is still dropped. If the crop URI matches neither name, nothing is loaded. The 100 ms delayed scroll after the load is untouched. The file-name coupling with startHorizontalCrop and startVerticalCrop still holds, as the existing comment warns. Once the cryptic classes go, the g.d.a imports and the android.graphics.drawable.Drawable import become unused and should be removed. The Glide, DiskCacheStrategy and RequestOptions imports come in. I still need to check that the Glide dependency is on the compile classpath under its public package names.

The share test should change with this. Right now it waits a fixed 200 ms and then measures the bitmap in the view to check crop ratios. That mixes two concerns and depends on timing. The test should instead check several things. No further activity is started after the pick. Then it waits until the view actually has a drawable. Then it checks that the centre pixel is black, which is the colour of the generated 400×300 picture, so it proves the picked image is the one shown.

The crop sizes should be read from the crop files on external storage. crop_pic.jpg should be 191 pixels high for the 335:160 ratio, and vertical_pic.jpg should be 140 pixels wide for the 140:300 ratio. The round layout only needs to show the picture. This pins down two things: every path still ends with the right image in the right view, and the crop geometry did not move.